The Cloc right-click procedure still puts a redundant `(int)` cast around the literal cooldown of 20 ticks. Sibling procedures are being tidied of casts like this. This one should match them, so the code reads plainly while the cooldown and the cloc toggle behave exactly as before.

When the entity's main-hand item is Tf2ModItems.CLOC, the procedure puts the held item on cooldown for 20 ticks if the entity is a Player. It then raises the cloc capability value by one. The cooldown argument is written as `(int) (20)`, a cast of an int literal to int, so it does nothing. It only adds noise. The same cleanup is happening elsewhere: casts around effect durations and amplifiers are dropped, and temporary `_setval` locals are inlined. This file should stay consistent with that.

I'm only changing the cooldown argument to a bare 20. The `_setval` in this procedure is a computed sum, not a literal, so it stays. The lambda also has to capture it. Behaviour does not change: the cooldown is still 20 ticks, and the capability increment is untouched. A quick check is enough: right-clicking with the Cloc still sets a 20-tick cooldown and still advances cloc by one.